Tests that use LoginPanel cannot reach the step of choosing the test entry on their own. That step only happens inside the full sign-in helper. New login tests need to open the login screen, pick the test entry and then do something other than a normal sign-in, such as entering a wrong password or asking for a forgotten one. If the test entry is missing from the list, the test should fail clearly instead of quietly using whatever entry is selected.

Today `login` launches the panel and then does everything in one place. It finds the `schema` Spinner, waits until it has items, and selects the position whose item equals ENTRY_NAME. Then it fills in the user and password, clicks OK, waits for the next activity and returns it. The loop never stops early, and nothing happens if no item matches. In that case the spinner keeps its default selection and the test goes on against the wrong entry. The failure then shows up later and is confusing. Tests for wrong passwords or the Forgot button need the entry selected but must not wait for a next activity. Calling `login` does not work for them.

I'll move the wait-and-select part into its own public static helper that takes the launched Activity, and have `login` call it. The helper returns as soon as it finds a match. It calls `fail` naming ENTRY_NAME if nothing matches, so `fail` needs to be imported if it isn't already. Tests should call `launch`, then this helper, then work with the fields. One test should check that the spinner holds the expected entries after selection.